When a station in the radio list response lacks a required field such as its title, it is quietly dropped and nothing is reported. Such malformed backend payloads should be reported as JSON parse errors, including the request URL, so schema problems surface.

In this test class, `load` runs a request against a `MockResponse`, and `reported(name)` returns the events sent under that name. The existing tests check backend error fields and `network_timings`. A station missing `title` is dropped, so the caller gets an empty `LoadSuccess` and there is no sign the backend sent a bad body. I want the load to keep succeeding with the valid stations while a `json_parse_error` event carrying the `url` goes out. I would not fail the whole load over one bad entry, because the valid entries are still usable.

The check on the body probably runs after the result reaches the caller, so the test cannot assert on the event right away. It polls `reported("json_parse_error")` for up to 5 seconds. Then it asserts there is exactly one event and that its url ends with `/radio-stream/available/list`. It also asserts the items are empty, which confirms the station without a title was dropped.